The preview player's setup for a track carries some clutter. It reads a default coroutine dispatcher into a local that is never used, and it keeps the now-unneeded import for that dispatcher's type. The track's url sits in a vaguely named local. The comment above the launch also says the work runs "on IoScheduler", which does not match the dispatcher the call actually passes. I want this block to read clearly and describe itself accurately, with behaviour left exactly as it is.

When an audio track is present, the fragment takes the preview view model and copies audio.url into a local called str. It checks that local for null under the name "url" and gets the view model's scope. Then it calls Dispatchers.getDefault() and stores the result in defaultScheduler, which nothing reads afterwards. The launch itself passes Dispatchers.getIO(), so the default dispatcher has no part in where the SwitchSuspendLambda runs. The comment's "IoScheduler" is probably a leftover term and should just say the IO dispatcher.

My fix is to delete the unused local and the CoroutineDispatcher import, rename str to url, and rewrite the comment. I'm not replacing the launch with some other helper or dispatcher, because the IO dispatcher is what already runs here and the goal is no change in behaviour. The getDefault() call might be kept for a side effect of creating the dispatcher. I don't think that matters, because launch receives the IO dispatcher directly. It is worth a quick check that nothing depends on the default dispatcher being created at this point. The same leftover pattern seems to exist in other places that launch coroutines, such as the home fragment and the noise view model, so I'll clean those up in the same way.

The rest of the block stays the same: the seekbar listener, setAudio, and the "00:00" position text. Nothing changes at runtime, so the existing tests should still pass. If there is a test, the most useful one would check that opening the preview with a track still starts loading that track's url and shows the initial time text, and that opening it with no track does neither.